Login retries in the login view misbehave. Once the Ooredoo or IPTV login has used up its allowed attempts, the counters never go back to zero, so a later login attempt fails straight away instead of retrying. The IPTV retry path also drops the user's "keep me logged in" choice. Some PIN flows fail without any feedback: a failed PIN response shows nothing, and a wrong or resend PIN error is silently swallowed. Users should see a clear error each time, and every new login should get the full retry allowance.

Right now `mOoredooLoginAttempts` and `mLoginAttempts` only ever go up. In each callback the counter is incremented, and when the result is null we retry until the count reaches `D.MAX_LOGIN_ATTEMPTS`, then call `showLoginError(-1)`. Neither the success path nor the exhausted path resets the counter. After one bad run the counter stays at or above the limit, so the user's next tap fails on the first null result with no retry. I'll reset the counter to 0 whenever a non-null result arrives, since the network round trip worked and the retry budget should be fresh. I'll also reset it just before showing the final error, so the next manual attempt starts clean. Resetting at the start of each user-initiated login would be tidier, but the retry itself calls `loginWithOoredoo`/`loginWithIPTV`. That entry point is shared, so resetting there would loop forever.

The IPTV retry passes a hard-coded `false` for keep-me-logged-in. That means a session that only succeeds after a retry forgets the user's preference, so I'll pass `keepMeLoggedInChecked` through the same way the Ooredoo retry already does. In the PIN verification callback there is a branch with no else clause, and when it's not taken the user gets no feedback. That branch is probably the null or invalid response case, and I'll add `showLoginError(-1)` there. In `showLoginError`, the `RESEND_PIN_ERROR`/`VERIFY_PIN_ERROR` case just breaks. I'll show the localized "wrong_pin" notification so the user learns the PIN was rejected. The "wrong_pin" key needs checking to make sure it exists in the localization tables.

Tests should cover these cases. A run of null results up to the limit shows one error, and a following login then retries again. A success in the middle of a run resets the counter. An IPTV retry keeps the checkbox value. A verify-PIN failure produces the wrong-PIN notification.